When the REVUp bootloader asks a device for its version over CAN, it can accept a reply that arrived before the request was sent. A stale message from an earlier request or boot then gets reported as the current version. Only replies to the request just sent should count.

In the retry loop, each attempt sends a version request with an empty payload through `bridge.sendMessage`. It then polls `bridge.getLatestMessage` for the device's response ID up to `timeout` times, and takes the first non-null message. `getLatestMessage` probably keeps the last frame seen on that ID for a long time. If so, an old reply is accepted at once. That matters after a flash or reboot, when the version should have changed. The major and minor bytes, read from positions 0 and 4, would then describe the old firmware.

I will take `CanMessage.getCanBaseTime()` just before sending and ignore any response whose `timestamp()` is earlier. I read the time before the send, not after, so a very fast reply is not dropped. I filter on timestamps instead of clearing the cached message, because I don't know whether the bridge can clear it. I still need to check that `getCanBaseTime` and `timestamp()` use the same clock. The CAN flash integration tests should show that the reported version changes after an update.